When the widget designer screen is recreated, for example after the device is turned, its pages should come back filled in, built from the stored widget. Today a restored page can come back without its content. The designer needs to stay usable across a rotation.

WidgetDesignActivity passes its saved instance state on to the base onCreate. On a configuration change, the system state probably restores pages or fragments that still refer to the old instance. Meanwhile the activity builds its pages again from the stored widget anyway. The likely result is a page whose container stays empty after recreation. Rather than teach each page to save and restore itself, I'll override onCreate(Bundle) and call super.onCreate(null). That way nothing saved is restored and everything comes from the stored widget, which is the source of truth. I'll add a comment saying so. The cost is losing transient UI state such as which page was showing. That seems acceptable, but I still need to check that nothing else in the class reads savedInstanceState.

The test should open a CHIP_COUNT_TOOL widget and visit page 1 so some state exists. Then it recreates the controller, idles the main looper, and asserts that page 2's container has children. That pins down that the pages are rebuilt after recreation and are not left empty.